The cart info panel's view binding does not use the view-binding library's real helper API. It calls single-letter methods on the library's Utils class whose meaning is unclear, and the panel's @BindView and @OnClick annotations carry no view ids. The panel needs to bind its price texts, containers and progress wheel, and wire its click handlers, through the library's documented calls, with each field and handler tied to its layout id. Binding behaviour, the order of lookups and the click targets should stay the same. The same clean-up is needed in the other binding classes in the app.

Right now the CartInfoPanelView_ViewBinding constructor looks up every view through Utils.a, Utils.b and Utils.c. From how they are called, a takes the source view, an id and a description and returns a plain View, which then becomes the click target. b takes the same arguments plus a class and assigns the result straight to a typed field. c casts an already found view to a type. The names say nothing about any of this, and they don't match the helper names I'd expect from ButterKnife. So this class probably doesn't line up with the library the rest of the project builds against. On the view side, CartInfoPanelView has bare @BindView and @OnClick annotations with no ids, calls ButterKnife.a, and posts its tracking event through EventBus.a().c. Nothing there connects a field or handler to a layout id.

The fix is to call each helper by its library name with the same arguments. Utils.a becomes findRequiredView, Utils.b becomes findRequiredViewAsType, and Utils.c becomes castView. The ids, the description strings ("field 'mCartPrice'", "field 'mCartContainer' and method 'onCartContainerClick'", and so on) and the target classes stay exactly as they are. Those strings are what the library puts in its error message when a required view is missing or has the wrong type, so keeping them keeps diagnostics meaningful. I could replace the whole class with hand-written findViewById and casts, or drop the binding library from this view. Either would drift from how every other _ViewBinding class is written and would make the remaining ones inconsistent. Renaming the calls keeps the structure intact.

A few cases need care. The containers that are both fields and click sources go through findRequiredView first and then castView on the same View. That View must still be stored in viewCartContainer, viewRestaurantNotServedContainer, viewSelectAddressContainer and viewPinataCartContainer so unbinding can clear their listeners. mRestaurantClosedContainer is only a field, so it stays a single findRequiredViewAsType call. The pinata cart container and the regular cart container both route to onCartContainerClick, and the DebouncingOnClickListener wrappers stay as they are.

The view class has to match. Each @BindView gets the id that the binding class already uses for that field, for example R.id.select_address_container for mSelectAddressContainer and R.id.progress_wheel for mValidateProgress. The @OnClick on onCartContainerClick lists both R.id.cart_container and R.id.pinata_cart_container. onRestaurantNotServedClick and onSelectAddressClick each get their single id. ButterKnife.a becomes ButterKnife.bind with the same arguments. EventBus.a().c becomes EventBus.getDefault().post, still before the Activity lookup in openCart. I also need to check that the annotation ids agree one-to-one with the binding class. If the annotation processor regenerates these classes, a mismatch would show up there. Whether it does still needs a look.

The same pattern appears in UserOrderFragment_ViewBinding, MenuItemQuantityView_ViewBinding and AddressAddFragment_ViewBinding, so they get the same renaming. Those include the click-only views: refresh_button, and quantity_increment, whose handler receives the view. Other binding classes probably have it too, and I should search for remaining single-letter Utils calls across the project.

A test should inflate layout_cart_info_panel through the CartInfoPanelView constructor. It should assert that every bound field is non-null and of its declared type, and that mPinataInitialPrice has the strike-through flag set after binding. It should then check that clicks on both cart_container and pinata_cart_container post a CartClickedEvent when the panel is enabled. A disabled panel should ignore them, since each handler returns early when isEnabled is false. Finally, it should check that unbinding leaves no click listeners on the stored container views.